TimeZoneVerifyPresenter still depends on the old SheetView type from app.session3 and on the old pollHelper field for refreshing. The rest of the session layer now uses ActionSheets, and the other presenters refresh through rideManager. As a result, this presenter no longer lines up with its TimeZoneVerifyView interface or the shared base. It needs to follow the same conventions so it compiles and keeps the same behaviour.

Right now the presenter imports app.session3.SheetView and uses it in the onViewBound and onViewUpdated overloads. It also returns SheetView.TransitionType.TO_BOTTOM from getTransitionDirection. Both onViewUpdated overloads, for ViewHost and for the sheet type, call pollHelper.refresh(false) before deciding between checkTimeSync and the other branch based on resumedOnce. TimeZoneVerifyView now extends ActionSheets, and its listener now extends ActionSheets.SheetPresenter. Sibling presenters such as DeliveryDatesPresenter, CustomTimePresenter and WaitTimePresenter now refresh through rideManager.refresh(false). So this class's overrides would no longer match the interface it implements.

The fix is a rename that keeps behaviour the same. I swap the import to ActionSheets and retype the view parameters and the TransitionType return, keeping TO_BOTTOM. I replace pollHelper.refresh(false) with rideManager.refresh(false) in both onViewUpdated overloads, and the argument stays false. The resumedOnce logic stays as it is, and onViewBound still resets currentTimeObserver and sets resumedOnce to true. I should confirm that the base class really exposes rideManager and that nothing else in the class still refers to pollHelper. A test should check that binding sets resumedOnce, that a later update triggers checkTimeSync, that the transition is still TO_BOTTOM, and that refresh is called with false.